The order acceptance adapter loads car photos and announces a successful acceptance through calls with single-letter names like `g.b(...).a(...)` and `EventBus.a().d(...)`. Nobody can read or maintain these, and they probably do not match the named API of the Glide and EventBus libraries the project builds against. Please express them in the libraries' ordinary public methods. Behaviour must not change: the same https-to-http rewrite, the default car icon while loading and on failure, the same cropping and disk caching, and a `WeiBaoYanShouEvent` broadcast when acceptance succeeds.

The adapter loads a car photo only when `photo` is non-empty and not the literal string "null". It rewrites every "https" in the URL to "http" and chains four more calls before handing the request to `holder.carImage`. In two places, after the server returns "success", it posts a `WeiBaoYanShouEvent` and shows a toast with the message. All of this goes through single-letter methods such as `g.b`, `a`, `b` and `EventBus.a().d`. Their meaning is unclear, and they probably fail to resolve against the libraries as the project actually links them.

I will map each call to its named Glide counterpart in the same order: `Glide.with(context)`, `load(...)`, `placeholder(...)`, `error(...)`, `centerCrop()`, `diskCacheStrategy(DiskCacheStrategy.RESULT)` and `into(holder.carImage)`. I read the integer-taking `a` and `b` as placeholder and error. Both calls pass the same drawable, so swapping them could not change what appears. The bare `a()` is most likely the center crop. For the event, `EventBus.getDefault().post(...)` replaces the current call. I keep the fully qualified names rather than adding imports, which changes as little as possible around these calls. The "null" check, the https rewrite and the toast logic stay exactly as they are.

Other adapters repeat the same load chain. These include the start-car, apply-order, rent-car, dispatch and car-type lists, and they need the same renaming. One of them also imports the short `g` class, and that import has to become `Glide`. To test, I would first confirm the project compiles. Then a list row should show the icon and then the photo, and fall back to the icon for an empty or "null" URL. A subscriber should receive `WeiBaoYanShouEvent` exactly once when the result is "success" and never otherwise.